The cruise task card in the intelligent cruise list relies on task and device lookups that the cruise model and device manager don't provide in this form. The card should show how many cruise points each task has, and a lock whenever the user doesn't own the task's device.

Right now the bind asks the task for `getPresetList()` to build the count text. It also asks `DeviceManager` for `hasControl(t.getDeviceId())` to decide whether the lock shows. `IntelligentCruiseModel` exposes its points as the `cruisePointList` property and `deviceId` as a plain property. The ownership check on `DeviceManager` I plan to use is `isOwnerDevice`, which probably just returns the inverse of `isShareDevice`. Neighbouring code is being moved onto the names these classes really have, such as `isPTZNull` and `WeekFlagUtils`. So I read the card's count straight from `cruisePointList.size`, and base the lock on `isOwnerDevice(t.deviceId)`. The other option is a forwarding `hasControl` on the manager, but that would be a second name for the same question.

The count still goes through `String.format` with `Locale.US`, so the digits stay ASCII. An empty point list shows zero. A test should check three things:
- the count text matches the number of cruise points;
- the lock is visible for a shared device and gone for an owned one;
- a recycled holder picks up the new task's values.